The two Spirograph test classes each render a SpirographDraw into an off-screen image in their own way. SpirographControlsTest always uses a fixed 600×300 image, while SpirographTest sizes the image to the component. This duplication lets the two drift apart and can make pixel checks miss or misread what is drawn. Both should render the same way, at the component's actual size.

Right now SpirographTest.colours builds a BufferedImage of sd.getWidth() by sd.getHeight(), grabs its Graphics, calls sd.paint, disposes, and then gathers every RGB value masked to 24 bits. SpirographControlsTest has its own paint() that does nearly the same thing but hard-codes 600×300. I want one static helper in SpirographControlsTest that takes the SpirographDraw and sizes the image from the component. The existing instance paint() then delegates to it with its sd field, and colours calls it directly. That means SpirographTest no longer needs the java.awt.Graphics import. I could have put the helper in SpirographTest instead, but the controls test already owns a paint method, so extending it keeps its callers unchanged. One edge case is a component with zero width or height, because a BufferedImage cannot be created at that size. That probably holds for both tests now, so the controls test's renders still need a look.

While I'm in the colour-scheme test, it renders twice before clicking "Scheme 6": once for the contains check and once for the size. I'll render once into a before set, then assert that it contains 0x00ffff. After the switch, the test should still check that the after set has more than before.size() + 20 colours and no longer contains cyan.